The Flutter fragment crashes its coroutine when a Flutter route call carries a URL it does not expect. If a URL containing "://" has no "?", the code still reads the part after the first question mark and fails. The same happens for the "url" argument in the course, search and related route handlers. A courseId or stuComoId that is not a decimal integer also throws during parsing. Bad or unusual links from the Flutter side should be ignored quietly, or should fall back to a zero id, rather than killing the handler. This should match how the other Flutter fragment is being fixed.

Today each handler in VipFlutterFragment reaches into the split result by index. When a deep link contains "://", it does data.split("?")[1]. The handlers that read param["url"] do the same before passing the query to CommenOpenUtil.getParam. A string with no "?" splits into a single element, so index 1 throws IndexOutOfBoundsException inside the GlobalScope.launch block. Later, the "courseId" and "stuComoId" keys go through pair[1].toInt(), which throws NumberFormatException on an empty value, a quoted empty value or any other non-numeric text. The existing comments even admit this precondition: "the URL must contain one" and "must be decimal integers".

The fix I want is local and has the same shape as the sibling EvraLinFlutterFragment. For the missing query, I use getOrNull(1) and return@launch when it yields null. With no query there is nothing to route, so leaving the coroutine is the honest outcome. Defaulting to an empty string would instead send getParam an empty path and open a page with blank host and path. I also don't want a try/catch around the whole block, because that would hide unrelated failures. For the ids, toIntOrNull() ?: 0 keeps the existing meaning that 0 stands for absent. The ids start at 0 when their key is missing, so a bad value now behaves like a missing one instead of aborting the call.

Edge cases: a URL with several "?" still takes only the text between the first and second one, as before. I am not changing that, but I update the comments so they describe the new behaviour. Negative numbers still parse. Values outside the Int range now become 0 instead of throwing. I need to apply the same guard to all three param["url"] sites, the course one and the two Router host/path ones, so none is left with a bare index. I also need to check that no caller relies on the exception being thrown.

Tests should pin down a few things. A "://" argument with no "?" returns without calling the router. A url map entry with no "?" does the same in each handler. courseId values of "abc", "" and "''" leave the id at 0. A valid numeric id still parses and routes as it did before.